The usage buckets and entries store foreground and background traffic in fields named `cellBytes` and `wifiBytes`. This misleads anyone reading or extending the reports and charts into thinking the split is by network type. The names should say what the numbers actually hold.

In MonthReport, each cursor row's `getBucketForegroundFrom` value goes into a bucket's `cellBytes`, and its `getBucketBackgroundFrom` value goes into `wifiBytes`. Today's live counters are added the same way, from `getForegroundOf`/`getTotalForeground` and `getBackgroundOf`/`getTotalBackground`. So the data is a foreground/background split, and only the field names are wrong. I'm renaming the fields on UsageBucket and UsageEntry to `foregroundBytes` and `backgroundBytes` rather than adding comments, because the field names are what every report, adapter and comparator reads. I also rename the percent fields on UsageEntry to `foregroundPercent` and `backgroundPercent` to match.

The rename has to happen in every user at once: Day, Month, Year and Hour reports, UsageReport's percent calculation, UsageComparator, AppDataAdapter, and the test helper. The remaining call sites probably still need a search. Nothing about the logic changes. The day range 1–31 and the period/entry guards stay exactly as they are, so existing tests only need the new field names and should keep pinning foreground in the first slot and background in the second.